Script action handling talks to the database through calls whose names are unclear (s0, w0, g, j, h, r0), so nobody can tell what a script lookup, record read or update transaction does without tracing each call. This makes the code hard to review and to change. The same calls should use the database library's readable public names: open the default instance, query by field, take the first or all results, run a transaction. Behaviour has to stay exactly the same, including the failed replies for missing or disabled scripts.

Today ScriptActionTask opens the realm with Realm.s0() inside try-with-resources, so it is closed on every exit. It builds a PageGroup query with w0, filters it with g("uuid", text) and takes one result with j. A null or disabled group fails before any action runs. Later it builds a BaseRecord query filtered by g("scriptUUID", text), takes the full results with h to build the snapshot map, and hands a ScriptUpdateTransaction to r0. The logic is sound. The problem is only that these names hide the meaning.

I map each call to its public counterpart: s0 to getDefaultInstance, w0 to where, g to equalTo, j to findFirst, h to findAll, and r0 to executeTransaction. I keep the calls one for one and add no helper layer, so each query still runs in the same order and returns the same kind of value. findFirst returns null when nothing matches, which keeps the null check in front of isEnabled correct. The try-with-resources block, the mapCapacity sizing and the change-notice handling stay as they are. ScriptUpdateTransaction must work as a Realm.Transaction for executeTransaction to accept it. ScriptReorderTransaction now implements Realm.Transaction with execute, so this one probably needs the same change, and I still need to check it.

ScriptSyncTask, ScriptReorderTransaction and ScriptUpdateChecker get the same renaming, with Kotlin helpers spelled out and imports added. Tests should cover four things. An unknown uuid must fail. A disabled script must fail before any read or write. The snapshot must hold exactly the records whose scriptUUID matches. The update transaction must still fill executed and removed for the reply.